Some names in the pose overlay view say the wrong thing, and that makes the skeleton-drawing code hard to follow. The static four-float array that holds the bounding box of the mapped points is named for padding, even though the doc comment already says it is {minX, minY, maxX, maxY}. The pose-binding parameter is named after exams rather than movements. The visible-point counter and its loop variable have generic names. I want these names to match what the values are, with no change in behaviour, so the scaling and stretch logic reads correctly.

Right now PoseView keeps a private static float array of four entries named PADDING. Its doc comment already describes it as the bounding box {minX, minY, maxX, maxY}. scale writes it and bindResult passes its entries on to resize. Inside scale, the first x (i == 0) seeds both slot 0 and slot 2, and the first y (i == 1) seeds slots 1 and 3. After that each new x or y only widens the min or max. So the array holds extents, not padding, and anyone reading the resize call has to check the comment to know what the four arguments mean.

The fix is a rename to BOUNDS. That is the plainest word for min and max extents, and it fits the existing comment without touching the comment's wording. I considered splitting it into four named fields or a RectF. That would be clearer still, but it changes the structure, and the static sharing across every PoseView is something the doc comment states openly. I'm keeping this change to names only, so the layout stays an indexed array of four with the same static scope. The inline comments that mention the array also need the new name: the note in bindResult that scale must run first, and the note in scale about discarding values left over from an earlier frame.

In bindResult, num becomes visibleCount and aFloat becomes confidence. The loop starts at index 34 and counts values above 0.3f. If the count is below 5, the skeleton is hidden and the method returns early. The Chinese comment 真点 beside the counter can stay. The thresholds, start index and comparisons must stay exactly as they are, because the point is that nothing changes except what the names say.

The public bindPose(int) parameter changes from examId to movementId, and the value is still passed straight to jkyBodypose.bindPose. Parameter names are not part of the Java call signature, so callers compile unchanged. Whether the callee's own parameter uses the same wording still needs a look, but the call does not depend on it.

PADDING is private, so no other class can refer to it. Even so, I'll search the project for any reflection or string use of the old name before relying on that. I'll also check the rest of this file for other PADDING references that the rename has to catch. The compiler will flag any I miss.

Since behaviour is meant to stay identical, a test should pin down the outputs rather than the names. Feeding a fixed DetectResult through bindResult should give the same scaled and resized pointData as before. The bounding values passed to resize should equal the min and max of the mirrored x and scaled y. A frame with fewer than five confidences above 0.3 from index 34 on should still null pointData and skip onFinish. The shared static state between views is a separate concern that I'm leaving out of scope here.